The heartbeat broadcast protocol uses bare integers (0, 1, 2 and more) for its message type. Senders put them in the bundle, the receiver turns them into Message.what, and handlers switch on them. Nothing ties these values together, so a typo or renumbering silently breaks delivery. The type codes should have one named, shared definition.

HeartbeatReceiver currently reads the "type" int from the bundle. For 0 it sets message.what to 0 and attaches "OrderState". For 1 it attaches the "isSynchro" int, and for 2 it attaches "isCarpool". Any other type still sends a message, with what left at 0 and obj null. The service sends types 0 through 6. HeartModule and CarBaseActivity switch on the same literals, so the meaning of each number lives only in comments spread across these files. I want named constants in a shared Code.Receive holder, next to the other data classes. A Java enum would be tidier, but it can't go straight into Bundle.putInt or Message.what. Switch case labels also need compile-time int constants, so they have to be static final ints.

The receiver's behaviour must stay the same. Each constant has to keep its old numeric value so existing payload keys and casts line up. The fallthrough case stays as it is, since this is a pure refactor. The service, HeartModule and CarBaseActivity all switch over together. A test should check that each type sent by the service reaches the matching listener call with the same obj, and that the constants keep values 0, 1 and 2.